The local video list screen talks to its list adapter through cryptic members: a method named `h` to load items and a field named `e_4` to attach the click handler. It also calls `FileOperations.ensureDirectory` when preparing scene folders. Other screens are being moved to the adapter's proper public API. This screen should follow so it keeps compiling and behaves the same against the updated adapter and file helpers.

Right now `onCreate` builds the list from `getLocalAllVideo()`, passes it to the adapter through `adapter.h(list)`, stores the same instance in `adapter.videos`, and attaches `LocalVideoClickListener` by writing straight to `adapter.e_4`. Further down, the scene-resource loop creates each `Scene_show_res + resourcesId` folder with `FileOperations.ensureDirectory`. The same kind of rename is going through the other screens: `setNewInstance`, `setOnItemClickListener` and `addData` on the quick adapters. So the opaque members probably won't exist much longer, and this screen has to move with the rest. I'll use `setNewInstance(list)` rather than a copying setter, because the comment says `adapter.videos` holds the very same instance. A copy would break that shared reference. For the folder helper I'll switch to `makeDirs`. I still need to confirm it creates missing parent folders and is harmless when the folder already exists, the way the loop expects.

I'm leaving the rest alone: the Glide default image, the speed view and the prefix logic. A test should confirm three things. Items appear after `onCreate`. `adapter.videos` is the same list the adapter shows. Tapping an item still reaches `LocalVideoClickListener`. I also want a check that the scene folders are created under `Scene_show_res`.